The LoadingDialog code uses bare integers for Android constants, such as 8 for hidden visibility and -1 for full window width and height. Comments have to explain what each number means. These values should read as named framework constants so the intent is clear without a comment, and behaviour should stay exactly as it is.

In LoadingDialog, the hide path dismisses the dialog and then sets tvCountry's visibility to 8, with a comment saying that 8 means View.GONE. setFullScreen copies the window attributes and sets width and height to -1, with a comment saying that -1 means MATCH_PARENT. The numbers are correct, but a reader has to trust the comments. I'll replace them with View.GONE and WindowManager.LayoutParams.MATCH_PARENT and cut the comments down to the parts that still add something. Those parts are why the text is hidden on every hide, and why the transparent ColorDrawable plus zero decor padding fills the screen.

The same cleanup runs across the other widgets. Gravity.CENTER, KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_MASK, ValueAnimator.INFINITE and LinearLayoutManager.VERTICAL replace their literals there, so LoadingDialog should follow that style too. The View import probably needs checking. The constants resolve to the same values, so nothing should change at runtime. A test only needs to confirm that hide still leaves tvCountry GONE and that setFullScreen still sets both dimensions to match the parent.